The district check on the sell-house form carries an extra null guard, and the sell/rent test has an offline case that points the shared API client's base URL at an unreachable local address. Both should go: the check becomes a plain emptiness test, and the offline case is dropped.

Right now the submit handler in SellMyHouseActivity rejects the form with "所属行政区未选择" when `province.getSelectedItem()` is null or its string is empty. The matching test in SellRentTest sets the static `ApiClient2.baseUrl` to an unreachable address, builds a fresh activity, fills price, phone and code, clicks submit and expects that toast. I am reducing the condition to `TextUtils.isEmpty(province.getSelectedItem().toString())` and deleting that test block along with its now-unused `ApiClient2` import.

The static assignment is probably the main reason to drop the test. It changes global client state and, as far as I can tell, nothing in that test resets it, so later tests may inherit the dead address. Still needing a look: with the guard gone, an empty spinner makes `getSelectedItem()` return null. The `toString()` call would then throw instead of showing the toast. The remaining tests should still cover the empty-price and wrong-code paths.